When a countdown in the texture-based countdown view finishes, the view correctly shows zero. But if the surface is recreated afterwards, for example after the view is hidden and shown again or the app goes to the background and returns, the display jumps back to the full starting time. A finished countdown should keep showing zero until a new time is set or the countdown is started again.

When the surface becomes available, onSurfaceTextureAvailable redraws either the remaining time, if mRunning is true, or mMillisInFuture otherwise. When mTick sees that no time is left, it clears mRunning, draws 0 and notifies the listener. It does not change mMillisInFuture, though. So after completion, a surface recreation falls into the not-running branch and draws the original duration. The state "stopped because it finished" looks the same as "never started", and the view cannot tell them apart.

I'll add an mFinished flag. It is set in the completion path of mTick and cleared in setTime and when the countdown starts, so that a new time or a restart shows the right value again. The surface callback then draws 0 when the view is not running but finished. I'd rather not overwrite mMillisInFuture with 0 on completion. Starting again without calling setTime probably should reuse the configured duration, and zeroing it would break that. What stop or pause do to the flag still needs a look. If stop leaves mFinished untouched, it should only matter after completion, which seems right. A test should finish a countdown, trigger onSurfaceTextureAvailable and expect 0 to be drawn. It should also check that setTime or a restart after completion brings back the normal value.